Several places do throwaway work that makes the code harder to read. List variables get an empty list that is replaced at once by the list read from the file. The file-picker callback is set to null just before it is overwritten. The entry added to the favorites adapter also gets an address copied in. I want these redundant stores gone without changing what the user sees.

In Activity_main, the routines that load favorites, label locations and search history each create a new ArrayList. The next statement replaces it with the result of read_from_file. The empty list is never used, so I will assign the read result directly. Each routine already checks for null and for size greater than zero before the for loop, so a file that returns nothing behaves as before. In the two puttable activities, every click handler sets Activity_filedialog.callback to null and then assigns a new handler_callback on the next line. Nothing can run in between, so the null store is pointless. The comments there already say the last assignment wins, and that stays true.

The part that needs more care is the favorites block that fills value_temp from value. It copies lon, lat, name and address, then passes value_temp to main.adapter_favorites through add_list_hasmap. I plan to stop copying address so the entry carries only lon, lat and name. Before I do, I still need to check that nothing in adapter_favorites, or anything that reads its entries later, depends on address. If something does, that line has to stay. A quick check after the change is to add a favorite and confirm its row and its later use still work. I should also load each of the three stores from an empty or missing file to confirm nothing crashes.